The generated device ID is built so the device hash fills the upper 32 bits of the UUID's low half and the SIM serial hash fills the lower 32. Whenever the serial hash is negative, it wipes out the device hash. Many devices then end up with colliding IDs. The two hashes should combine without clobbering each other.

In the EventHelpers device-ID routine, the low 64 bits of the UUID are built by shifting tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode(). That second value is an int, so before the OR it is sign-extended to long. When the serial hash is negative, its upper 32 bits become all ones and overwrite the shifted device hash. Every such device ends up with the same upper word, so the device component is lost. The comment already says the device hash is shifted into the top 32 bits, which is clearly the intended layout.

I'll mask the serial hash with 0xffffffffL so only its low 32 bits take part. I'll also update the comment. The cast on the device hash can stay, because the shift discards its sign issue anyway. Positive serial hashes keep their current IDs. Negative ones get new IDs, so stored IDs for those devices will probably change, and anything that persists them still needs a look. A test should fix a negative tmSerial hash and assert that the upper 32 bits of the least-significant long equal the device hash.